When a college filter returns no matching majors, the results from the previous filter stay on screen with the empty view attached, so the list looks wrong. A failed request also leaves the waiting dialog spinning. Both cases should end in an accurate, dismissed state.

In callBack, a positive count appends the returned list to `list` and notifies `setUpCollogeAdapter`. The line just above the append is not in the excerpt, so I need to check whether a clear happens there. A zero count only sets `emptyView` from `getEmpty()`. It never touches `list`, so rows from the earlier filter remain and the adapter keeps rendering them. The empty view probably only appears once the adapter has no data. So the fix is to clear `list` and notify the adapter before installing the empty view. The other option would be to rely on the empty view to hide the stale rows, but that does not remove the data.

`failed` is empty today. Because the filter handlers show the waiting dialog, a network error leaves it on screen indefinitely, so it should call `hideWaitingDialog()` as well. Tests should cover two things: after a non-empty response followed by a zero-count response, the list is empty and the empty view is shown; and the dialog is hidden on failure.